The main screen's activity and its pager adapter are built on base classes and method names that are hard to read. Examples are a base activity called h_2, an adapter base called q, overrides named k and c, and a fragment-manager getter called w. The interstitial call goes through a helper with an unclear path. The screen should use the standard AndroidX activity, fragment manager and pager adapter types and their usual overrides. It should show interstitials through the project's shared ad helper and point its pages at the current WhatsApp-status and downloads fragments. That way the code compiles against the rest of the app and can be maintained.

Right now MainActivity extends h_2 and holds a nested MainPagerAdapter that extends q. Its constructor takes a j_2. It overrides k(int) to build pages and c() to return 4. The adapter gets its fragment manager from w(). An interstitial is requested in two places, once in onCreate and once on the first visit to the settings tab (settingsClickCount == 1), and both go through e.f.b.c.b.l.h_2.k0. None of these names say what they are. Judging by the constructor argument and the two overrides, q behaves like a FragmentPagerAdapter, j_2 like a FragmentManager and h_2 like an AppCompatActivity. The neighbouring fragments are being moved the same way, to onCreate, onCreateView, getChildFragmentManager and AdUtils.showInterstitial, so this file has to match them or it won't compile against them.

The plan is a direct mapping. MainActivity extends AppCompatActivity. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The adapter is created with getSupportFragmentManager(). Both interstitial calls become AdUtils.showInterstitial(MainActivity.this). I'm keeping the same call sites and conditions, so the ad still fires in onCreate and only on the first settings visit. I considered wrapping the unclear types in local adapters instead, but the other files are already moving to the plain AndroidX API. Keeping two vocabularies would just carry the confusion forward.

The page fragments need care. Page 1 and the fallback branch for positions outside 0–3 currently use WhatsappFragment. Page 2 uses DownloadsFragment, from app.video.status packages that the other changes no longer reference. The WhatsApp page should become app.status.media.WhatsupFragment. That is the two-tab VIDEO/IMAGE host, which now uses getChildFragmentManager. Page 2 becomes app.nativeads.WhatsupFragment. Both classes share a simple name, so I can't import both. I'll write them fully qualified at each use and drop the old imports. I also need to update the adapter's doc comment, which still names WhatsappFragment as the fallback. Page 3 still comes from SettingFragment.newInstance("", ""), and getCount must stay 4 to match the indices used by the tab handlers and onPageSelected.

The native ad placement is currently read from SplashStartBtnActivity.fbNativePlacementId. That splash activity is being reworked too. Its base class, imports and remote-config handling change, and the field this screen should use is probably installAdPlacementId. I'll switch to it, but I still need to check that the splash class declares it and fills it before MainActivity reads it. The rest of the ad flow stays unchanged: the NativeAd is created only when checkInternetConnection() returns true, and a toast is shown otherwise with no retry.

Other files need to move together. AdUtils has to exist in app.shared.ads.util with a showInterstitial that accepts an activity or context. The two WhatsupFragment classes need public no-arg constructors. The page-2 fragment should accept the "param1" argument that is still put into its bundle. The removed import of app.video.status.downloads.DownloadsFragment means any other reference to that class has to be checked as well.

For testing, I'd launch MainActivity and check that the pager shows four pages. Page 0 should be the video player, page 1 the WhatsApp fragment with its VIDEO and IMAGE tabs, page 2 the new fragment and page 3 settings. getCount() should return 4. An out-of-range position passed to getItem should give the WhatsApp fragment. The settings interstitial should fire on the first tab visit only. The native ad request should use the splash activity's placement id when online, and the toast should appear when offline.